Amounts rendered through the coloured-text helper show only one decimal place (12.5 comes out as "12.5"), while prices elsewhere, such as formatPrice's "12.50 EGP", show two. Coloured amounts should use two decimals so money reads the same everywhere.

StringUtils.addColor builds its HTML with String.format under Locale.ENGLISH and a %.1f placeholder. Every value is therefore cut to one decimal, so 12.5 becomes "12.5" and any cents beyond the first digit are rounded away. formatPrice already renders 12.5 as "12.50 EGP", so the same amount looks different depending on which helper the screen used. The fix is to change the placeholder to %.2f. Calling formatPrice inside addColor would not fit, because it appends the currency and addColor callers only want the bare number between the font tags. Locale.ENGLISH stays, so the decimal separator remains a dot regardless of device locale.

Callers that may have relied on the single decimal, for example in layout widths or string comparisons, probably need a quick look. In UtilsTest, the addColor expectation for colorPrimary and 12.5 should become "<font color='#2E7D32'> 12.50 </font>". That pins the two-decimal output, the padding spaces and the colour lookup together.